The camera's gesture listener has callback names that don't match the gestures they report. Double-tap arrives as onGesture, single-tap confirmation as onScrollEvent, the plain touch hook as onShowPress, and the down event as onGenericMotion. Anyone overriding these, such as the double-tap-to-switch-camera handler, has to guess what fires when. The callbacks should be named after the gestures they report, with behaviour unchanged.

Every hook in CameraImpl.GestureListener is a no-op default: the void ones are empty and the rest return false. CameraDispatcher forwards to them after notifying its own listeners. The names are misleading. The three-event hook that CameraViewModel uses to call camera.switchCamera() is really a double tap, so it becomes onDoubleTap(firstDownEvent, firstUpEvent, secondDownEvent). The void hook carrying the in-display-area flag becomes onSingleTapConfirmed. onShowPress becomes onTouch and onGenericMotion becomes onDown. The drag-end slot moves from onScrollLeft to onScroll, and the rotate slot moves from onSwipe to onScrollLeft. This is only a rename: signatures, defaults and dispatch order stay the same. I leave the internal listeners' method names in the dispatcher alone.

The risky part is that onScrollLeft still exists but now means a different slot. A subclass that overrides onScrollLeft still compiles, and @Override will not flag it, yet it now receives rotate events instead of drag-end events. I need to search the whole project for overrides of onScrollLeft and move each to onScroll. The other old names disappear, so @Override catches stale overrides of those. I also update the call sites in CameraDispatcher, the overrides in CameraViewModel (and its comment about what gets forwarded), and GestureTest. The test should pin down that a double tap reaches onDoubleTap and records the tap's X coordinate.